The main mod class registers itself on the global Forge event bus, even though it does not appear to handle any game events. The constructor should only wire the deferred registries to the mod bus, so startup does no pointless registration and Forge does not complain about it.

Today the `ArdaivonaMod` constructor first calls `MinecraftForge.EVENT_BUS.register(this)`. It then gets the mod event bus from `FMLJavaModLoadingContext` and registers `ArdaivonaModSounds.REGISTRY`, `ArdaivonaModBlocks.REGISTRY` and the other registries on it. As far as I can tell, the class has no `@SubscribeEvent` methods, so registering the instance adds no listeners. Newer EventBus versions probably reject or warn about that. I still need to confirm there is no such handler before I drop the call. If there is none, deleting the call and the now-unused `MinecraftForge` import is enough. Moving handlers into the class just to justify the registration would be the wrong direction.

Gameplay handlers, such as whatever reacts to `LivingAttackEvent`, should keep working through their own subscriber classes. So a test should post an event on `MinecraftForge.EVENT_BUS` and check the outcome. For example, a bare-handed attack should leave the attacker without `NECROPSIS`. That test should not depend on the mod instance being registered.